Test classes each repeat the same setup for a signed-in shop user and the same steps to clear the stored sign-in. The tabs test even borrows its sign-in helper from the discover-tab test class. These shared steps should live in one place that every test uses. That keeps the copies from drifting apart and stops tests depending on each other's classes.

Right now the tabs test calls DiscoverTabTest.signIn(1, "alvivo_active", "101") to get a signed-in user, so one test class leans on another. Its signed-out case deletes the CustomerInfo rows through SqliteUtils and nulls Constants.cust inline. The same two lines sit in the setUp of the start, shop-code and sign-in tests. Feedback, detail page, notices, messages, share goods and collection each build a CustomerModel by hand, insert it, then call Constants.GetCustomer.

TestServer is already the shared helper every test touches for starting the server and waiting on the looper. It is the natural home for a static signIn(userId, nick, businessId) and a signOut(). I prefer that to a new base class, which would force an inheritance change on every test. Once the helpers exist, the tabs test no longer needs the App, Constants and SqliteUtils imports, so those go. Other test classes drop the imports they no longer use, and the copy of signIn on DiscoverTabTest probably needs to move or go. The behaviour must stay exactly the same, so the helpers keep the same table name and calls, though signIn sets the user id before the nick. The existing tests are the check: eachTabShowsItsFragment and discoverAsksForSignInWhenSignedOut should pass unchanged.